When a picture upload fails on the send-essay screen and the user taps the re-upload button, nothing visibly changes. The button stays on screen, no progress spinner appears, and the screen is not marked as uploading until the retry finishes. Users can't tell a retry is running and may tap again. The upload state can also disagree with what the screen shows. Tapping re-upload should show the spinner and hide the button while the thumbnail keeps its picture. The failed-then-retried path should also be covered by the existing send-essay test.

The re-upload button's click handler only calls uploadPic(). It leaves uploadProgressBar hidden, reUploadBtn visible and isUploading unchanged. In the upload callback, the runnable that toggles reUploadBtn and hides the progress bar is posted to the UI. The assignments to imgUrl and isUploading come after that post, outside the runnable. So they probably run on the worker thread before the screen has updated. The flags and the visible state can drift apart, and a test polling the views could see one without the other.

I could have the click handler call showUploadWaitting, which the code already uses to start an upload. As I read it, though, that method probably resets the thumbnail, and on a retry the picture should stay. So the handler sets the three pieces inline: spinner visible, button invisible, isUploading true. A comment will point back to showUploadWaitting so the two stay aligned. I'll also move the imgUrl and isUploading assignments into the UI runnable, so the flags change at the same moment as the views.

For the test, I need a failure without changing the stub server. I'll open a ServerSocket on port 0, read its port and close it. Then I point UrlBuilder.setCgiRoot at that port so the connection is refused. The port could in principle be taken again in between, but that is unlikely. The test picks the picture and waits for reupload_btn to become visible. A finally block restores the cgi root to server.baseUrl(), so later steps and tests are unaffected. Then it clicks re-upload and asserts the progress bar is visible right away. Finally it waits for the thumbnail and for the upload to finish, as before.